The text sticker screen no longer builds against the photo editor library the project uses. The library now lives in a different package and has descriptive method names. The screen still imports the old package and calls names that no longer resolve: the builder options, the listener hookup, text insertion, the text frame's corner radius and border color, and the fragment back-stack pops. The main editor screen already calls the current API. This screen needs to compile and work again, with no change in how it behaves.

This activity builds its own PhotoEditor on photoEditorView and registers itself as the editor listener. It inserts default text in applyDefaultFont and styles a text frame through its delegate. Back presses are handled by popping fragment back-stack entries tagged "QUOTES" or "EDIT". Each of these goes through names that the current library no longer offers. The imports point at the photoeditor package. The builder calls setTextScalable and setDefaultTypeface, and the listener goes through setEditorListener. Text is added with addText. The delegate is called through single letters, h and f, whose meaning is unclear from the names alone. The back-stack pop goes through R0. Inside applyDefaultFont, the call on EditorActivity.instance.photoEditor already uses insertText. That tells me the rest of the project has moved to the new API and this file fell behind.

The fix is a rename pass, not a redesign. The imports move to the editor package. The builder options become setPinchTextScalable and setDefaultTextTypeface. The listener call becomes setOnPhotoEditorListener, and addText becomes insertText with the same typeface, label and color arguments. In setFrameRadius, h only makes sense as the corner radius, so it maps to setCornerRadius. In both alpha and color paths, f receives a parsed ARGB color, so it maps to setBorderColor. R0 takes a name and a flag that includes POP_BACK_STACK_INCLUSIVE, which is exactly the signature of popBackStack. I could wrap the old names in local shims, but that would keep unclear names alive in a file that already sits next to code using the real API. Renaming directly keeps one vocabulary across the project.

Behavior has to stay identical, so I should keep the arguments exactly as they are. When "QUOTES" is present, popBackStack("EDIT", 0) pops back to the EDIT entry and leaves EDIT itself in place. When only "EDIT" is present, popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears the whole stack. If neither tag is found, super.onBackPressed runs. The first branch uses getSupportFragmentManager() and the second uses the fragmentManager field. I leave that split alone, though it is worth a look to confirm they are the same manager. The color string is still built from alphaHex plus a six-digit hex RGB. An alphaHex that is not two hex digits still makes Color.parseColor throw, and this pass does not change that.

I also need to check the rest of the project. The activity implements the editor's listener interface, so its callback method signatures probably have to match the interface in the new package. If the interface renamed its callbacks, the overrides here need a look as well. ViewLayer is imported from the new package too, so any place that references it should still resolve. The static currentMode reset and the setupViewPager ordering are unaffected.

For testing, the first check is that the module compiles. On a device, I would confirm four things. Pinch scaling of text still works. The default font and label appear in both editors. Changing the frame radius and the border alpha or color visibly updates the frame. Back navigation pops to EDIT from the quotes view, clears everything from the edit view, and otherwise closes the activity.